Several UI test classes each carry their own private helper for locating the currently showing window of a given class, or for waiting until one appears. That duplication should go. Every test should use one shared way of finding and waiting for dialogs, so the tests stay consistent and easier to maintain.

In RenglonManualUITest a private especial() walks Window.getWindows() for a showing CentrosCostoEspUI. The test then repeats a two-step pattern: first esperar until especial() is non-null, then call especial() again to get the window. CuotasUITest has a generic ventana(Class) doing the same job. IvaUITest has its own mostrando that waits and captures the window. AyudasTest has abierta, which returns a raw Window that callers then cast. These are four copies of one idea with slightly different signatures.

I'll move the work into Pruebas, the common base class. A generic abierta(Class<T>) returns the showing window or null. A mostrando(Class<T>) waits through esperar and then returns it. Each test drops its local helper and, where nothing else needs it, the java.awt.Window import. The CuotasUITest check that the special dialog did not reopen still needs a non-waiting lookup, so it uses abierta. Here, the later esperar and assertFalse still call esp.isShowing() on the dialog already found, so they stay as they are. Behaviour should not change. The existing assertions about the returned centros de costo act as the check.